AdSlotRegistry.getStyleRes picks native-ad layouts using hard-coded integer resource IDs. These numbers are unreadable, and they can silently point to the wrong layout whenever resources are regenerated. The layouts should be referenced by their real resource names so the type-to-layout mapping is clear and stays correct.

Right now getStyleRes maps the Intro native type to a pair of layouts through pickLayout. Type 2 gets one pair of numbers, type 3 another, and everything else a third. Every argument is a raw integer such as 2131558459. Those values are generated resource IDs, so they are only valid for one build of the R class. Adding or removing a layout can shift them. Reading the code also tells you nothing about which layout each number means. The fix is to import the app's R class and pass the R.layout references instead: native_language_2a and 2b for type 2, 3a and 3b for type 3, and 1a and 1b for the default.

The when-branches and the pickLayout call stay as they are, so I change only the arguments. I have to confirm that each number really belongs to the layout I'm naming. I also need to keep each a/b pair in the same argument order, because pickLayout probably picks between the two variants by position. A test should check that each type, including an unknown value that falls to the default, returns the expected R.layout ID.